The fragment tests that move the device to Kraków each build their own GPS location by hand. Those locations carry no timestamp, so they look decades old. A test location should look like a current GPS reading, and every test should set it up the same way.

Right now LowiskaFragmentTest and WeatherFragmentTest each create a Location with GPS_PROVIDER. They set latitude 50.06 and longitude 19.94, fetch the LocationManager from the home activity, and pass it to the shadow's simulateLocation. Neither sets a time, so the fix reports time zero. If the app ages or filters fixes, which other work probably does, these tests would feed it a reading it could ignore. The same few lines also sit in both tests. I could add setTime to each copy, but that keeps the duplication and invites the next test to forget it.

So I'll give TestServer one static helper. It takes latitude and longitude, stamps the fix with System.currentTimeMillis, and gets the LocationManager from RuntimeEnvironment's application instead of an activity. Both tests then call that helper, and their Context, Location and LocationManager imports go. The existing assertions stay as they are. Łowiska must re-sort with "Wisła - Kraków" first, storage must hold 50.06 within 1e-4, and the weather city must become "Kraków". I need to check that the application-level LocationManager is the one the fragments listen on.